When a local notification is scheduled more than once, the later notification still shows the content of the first one. Each scheduled notification should fire with the data it was scheduled with, so games can reliably send updated reminders to players.

Both scheduling paths in CustomActivity build an Intent i and pass it to PendingIntent.getBroadcast with request code 0 and flags 0. The comment notes that every call uses request code 0 and the same receiver class, so Android treats each call as the same PendingIntent. Extras do not count toward that match. With flags 0 the system returns the existing PendingIntent unchanged, so whatever extras the new intent carries, probably the notification title and text, are dropped and the first ones are delivered again.

Passing PendingIntent.FLAG_UPDATE_CURRENT keeps the same identity but replaces the extras with those of the latest intent. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate the PendingIntent kept in the stored sender field and could break cancelNotification. I also prefer it to giving each call its own request code, which would change how alarms replace one another. With a shared PendingIntent a new schedule probably still replaces the pending alarm. A test should schedule twice with different content and check that the fired broadcast carries the second call's extras.